The main menu form's member names misdescribe what they do, which makes it hard to follow. The command labelled "OK" sits in a field named for channels, and the close/exit command sits in one named for subjects. The helper that only sets the outgoing screen transition is called as if it showed a waiting state, and so is its static accessor. Sibling forms are getting the same cleanup. The names should say what each member does, and the menu must behave exactly as it does now.

In the main menu form, `init()` builds a `MainMenuCommand` with `Globals.cmdOk` and stores it in `channelCommand`. It builds an `ExitCommand` with `Globals.cmdClose`, stores it in `subjectCommand`, and registers that one as the back command. Neither field has anything to do with channels or subjects, because the menu list picks those. `setWaiting(boolean z)` only calls `setTransitionOut(ScreenTransition.create(0, z, 500))`, so it shows no waiting indicator, and `z` is really the direction of the slide. Every menu branch that leaves the form (channel, subject, choose) calls it with false. The static `updateWait` accessor just forwards to it. A reader who trusts these names will look for a waiting UI and for channel-specific commands that do not exist.

I'll rename the fields to `selectCommand` and `exitCommand`, the helper to `applyTransition(boolean back)`, and the accessor to `setTransition`. This matches the naming the other forms are moving to, such as the news, channel and category forms, which are also being moved to `applyTransition(boolean back)`. The alternative is to add comments and keep the old names. But the accessor is package-visible and called from elsewhere, so a comment would not help at the call sites. Consistent names across the forms will.

Renaming the static accessor means every caller of `updateWait` has to switch to `setTransition`. These are probably the helper or loader classes in the same package, and they still need a look. The private members only affect this file. Nothing should change in behaviour. A check should confirm three things. First, selecting indices 0, 1 and 2 still sets `Globals.mode` the same way and opens the channel, subject and choose forms with a forward (false) transition. Second, the OK command is still added first. Third, the close command is still both a command and the back command.